When the heap grows, its value, handle and position arrays are copied by calling an opaquely named helper with unexplained numeric arguments. The copy should be written so that a reader can see the source, destination and range, without changing heap behaviour on growth.

MinHeap doubles its values and handles arrays when full, and separately grows positions: it fills the new array so each slot points to the next one (slot + 1), then copies the old entries over the front. All three copies go through H3.k_2.b0(0, 0, 14, src, dst). That name is unclear, and the trailing 0, 0, 14 look like defaults or a mask rather than real bounds, so a reader cannot tell from the call how much gets copied. I'll use Kotlin's ArraysKt.copyInto with an explicit destination offset and source range instead. That is the library call the helper most likely wraps, and it keeps the file free of an obscure dependency.

The ranges matter. For values and handles I copy the whole old array, from 0 to its own length, into the doubled one. For positions I copy 0 to capacity. This relies on capacity being the old positions length, which probably holds but still needs a check. If the range were too short, free-list links would be lost. If it were too long, the call would throw. A test should grow the heap past several doublings and check that min order, handle lookups and reuse of freed handles all keep working.